The Mine tab never shows its banner or the invite reward, and the ad SDK is never started from there. The tab's refresh only loads the gold count, the VIP tip and the user info. Changing the do-not-disturb mode also gives no feedback while the request runs. The method's own comment says a loading dialog is dismissed on both outcomes, but that dialog never appears. The tab should load all of its sections when it refreshes, and it should show the loading dialog while the call settings update. The fragment also needs to build against the project's current image loader and the relocated empty response type.

Today the fragment's refresh routine calls loadGoldCount, loadVipTip and subscribeMineInfo, and nothing else. The fragment already has loadBanner, showInviteReward and initAdSdk, but this routine never calls them. So the banner gallery, the invite reward and the ad SDK stay unset however often the tab refreshes. That explains the empty banner area and the missing reward. The fix is to call all three at the end of the same routine, after the user info subscription, so that one refresh covers every section. I'm passing true to loadBanner. I still need to check what that flag means inside loadBanner and whether it is the right value for every path that reaches this routine.

I could call these from their own lifecycle hook. Keeping them in the existing routine is simpler, and it refreshes them together with the rest of the tab instead of adding a second entry point that could drift. The cost is that they now run on every refresh. I need to check that loadBanner replaces the gallery's data rather than appending to it. I also need to check that initAdSdk tolerates repeated calls, because AdManagerHolder is probably a singleton that expects one init. If it doesn't tolerate them, it needs a guard.

setDndMode is the second problem. Its comment promises that the loading dialog is dismissed on success and on failure, and the observer probably does dismiss it. But nothing shows the dialog before SettingsApi.updateCallSettings is subscribed. I'm calling loadingDialog.show() first thing in the method. The dismiss paths stay as they are, so every show is matched on both outcomes. I need to confirm that loadingDialog is always built before setDndMode can be reached, for example from the dnd_mode click. If it isn't, show() would throw.

The rest is keeping the file in step with moves elsewhere in the project. EmptyResult now lives in app.net.response, so the import changes and the SimpleSingleObserver generic stays the same. The old ImageHelper is being replaced by ImageLoaders, which keeps the same getInstance, load and loadRounded shape. So the super menu icon, the avatar, the VIP tag image, the gallery items and the onUpdateMenu icon just switch the class name. Behaviour changes in small ways. loadRounded now treats the radius as dp scaled by display density, so the avatar's 10 and the gallery's 5 become density-dependent pixels. An empty URL returns early and leaves the view as it is. A failed fetch is swallowed and also leaves the view unchanged. For the VIP tag that's fine, because the caller already checks TextUtils.isEmpty before making vip_img visible. The super menu path calls realmGet$config().realmGet$menu_list() after checking only appConfig and menu_list. The InitConfig model now carries these accessors directly, so that chain still compiles.

There is one async edge case with the new loader. Results are posted on ApiClient.MAIN_THREAD with no tie to the fragment's lifecycle. A slow avatar load could land on a view after the fragment is gone. That is harmless for setImageBitmap, but it's worth keeping in mind if the view binding is unbound in between.

Tests should pin down the following. After the refresh routine runs, the banner, invite reward and ad init are each triggered once per refresh. Repeated refreshes don't duplicate banner items. setDndMode shows the dialog before the request and dismisses it on both a successful and a failing response. Images with empty URLs leave their views untouched.